The activity-result request codes in the photo screens are bare integers scattered across several activities: 1 for adding a picture, 2 for choosing an album, 3 for picking a friend's dialog, 4 for cropping. Each caller and its onActivityResult handler must agree on the same literal, and comments exist only to explain what the numbers mean. Give these codes shared, descriptive names so callers and handlers plainly match and cannot silently drift apart or collide.

Right now CommonPhotoActionActivity calls startActivityForResult with 2 in onMoveToAlbumClick and 3 in onFriendClick. Its onActivityResult compares requestCode against the same literals, and a comment explains that they must match. Subclasses reuse the scheme. AlbumDetailActivity switches on 1 for the camera or picker result, which XActivity.onCameraClick and XMainActivity launch. EditActivity uses 4 for its crop. Because AlbumDetailActivity and CommonPhotoActionActivity share one onActivityResult chain through a super call, a new screen could easily pick a number already taken, and nothing would flag it. I'll replace each literal with a named constant: REQUEST_ADD_PICTURE, REQUEST_ALBUM, REQUEST_USER_DIALOG and REQUEST_DO_CROP.

The constants are referenced from XActivity, XMainActivity, AlbumDetailActivity, EditActivity and this class. So they need to live somewhere all of those can see, probably XActivity or a shared base. AlbumDetailActivity uses one in a switch case, so it must be a compile-time constant (static final int). The values should stay 1 through 4 so behaviour is unchanged. The comments need rewording to use the names, and EditActivity's doc mislabels 4 as a "result code", which I'll correct. A test should check that the album and friend results still reach MOVE_TO_ALBUM and the dialog path, that the crop result is still handled in EditActivity, and that the four values stay distinct.